The same RootBaseAlertDialog instance can be reused for several prompts. If it is once shown with no negative listener, the cancel button and its divider stay hidden for good. A later call that supplies a negative listener still shows no cancel option. Each call should show exactly the buttons its arguments ask for, so reusing a dialog does not drop the user's way to decline.

In both setup paths, a null negativeListener sets split_y and cancel to View.GONE. The else branch only attaches the click listener, and in the second path it also sets negativeName as the text. Nothing in that branch sets visibility back, so a GONE state from an earlier call on the same instance persists. The existing comment even notes that the hiding is never undone. The fix is to make each call fully decide visibility: in each else branch, set split_y and cancel to View.VISIBLE before wiring the listener.

I could have instead reset visibility once at the top of each method. I prefer explicit symmetry in the if/else, because then each branch states the whole state it produces. I also need to update the comment so it describes the new behaviour.

Other visibility toggles that may have the same leak in the parts of the file I'm not editing still need a look. A test should build one instance, call it with a null negative listener, then call it again with a listener. Both split_y and cancel should then be VISIBLE and clickable, and this should hold for both overloads.